Onboarding checks call Once.beenDone with a bare 0 for the scope. A reader has to know the library's internals, or trust a nearby comment, to see that 0 means "once per app install". Replace the magic number with the library's named scope so the intent is clear and stays correct.

In OnboardingRepositoryImpl, setOnBoarding returns early when Once.beenDone(0, tabValue) is true. Otherwise it marks the tag done and emits it. hasShownOnBoarding reads the same check once and wraps the result in a flow. The 0 is the library's scope value for "this app install". Nothing in the code says so, and only MainViewModel has a comment ("scope 0: once per app install") explaining it. Using Once.THIS_APP_INSTALL spells out the scope and ties us to the library's constant instead of its current numeric value. I would rather do that than add more comments or a local constant.

Behaviour should not change, provided the constant's value is 0, which I should confirm. MainViewModel's appStartOnBoardingTag check gets the same replacement. Any other beenDone calls with a literal scope probably deserve a search too. A test should pin down that a tag marked done is reported as shown, and that setOnBoarding does not emit it a second time.